RecommendationsListFragment no longer compiles. The `sections` package does not provide `ProductCategory2` under that name, and the base class's view-model factory is no longer reached through a `getViewModelFactory()` getter. The fragment needs to build again against the current APIs and keep its behaviour, like the other product screens being brought in line.

The fragment imports `sections.ProductCategory2`. The category type in that package is probably `ProductCategory` now, so the import no longer resolves. In `createViewModel` it calls `getViewModelFactory()` to obtain `RecommendedProductListPresenter` through `ViewModelProviders.of`, and that getter also looks gone: the base classes now seem to expose the factory as a Kotlin property. Sibling product screens are getting the same adjustments, but split: `ProductListFragment` and `ProductFragment` alias the import, and `ProductsFragment` and `ProductsActivity` switch to the `viewModelFactory` property.

I would rather not rename every `ProductCategory2` usage in the fragment body. Aliasing the import (`import sections.ProductCategory as ProductCategory2`) keeps the body untouched and matches what the neighbouring files do. Then I switch the factory access to the `viewModelFactory` property. `onFavoriteToggled` already calls `bookmarkProduct`, so it needs nothing. Nothing here should change at runtime, so compiling the module and checking that the recommendations list still loads and bookmarks products is the right test. It is still worth checking whether any other callers of the old getter remain.